Tapping the call-phone icon on the schedule screen does not open the call dialog. The click handler expects the clicked view, but today's click streams do not emit it, so the handler cannot get it. We want click streams that hand back the view that was tapped, so handlers like this one work.

Right now `initListeners` subscribes to `RxView.clicks(ivCallPhone)`, throttles it to 500 ms, and calls `showCallDialog((View) object)`. RxView's click stream emits a generic placeholder object, not the view, so that cast probably fails on every tap. The exception goes to `Throwable::printStackTrace`, and the dialog never shows. The other screens avoid this by writing lambdas that ignore the emission and capture the view field by hand. That works, but it is repetitive, and the cast shows what people naturally expect the stream to emit.

I could fix only this call site by capturing `ivCallPhone` in the lambda. I'd rather add a small shared helper that wraps RxView and maps each click to the view itself. Then this cast becomes correct, and the other activities and fragments can switch to method references like `this::onBackClick`. The back button's `Consumer<Object>` still compiles because a View is an Object, and both throttle values stay as they are. A test should tap `ivCallPhone` and check that `showCallDialog` receives that exact view, with no error logged.